The withdrawal signing screen is wired to a generic submit contract that does not describe what this form sends: name, ID number, phone, account type, account, sign type, two ID-card picture URLs and the ID card's validity dates, all as text. It should use a contract made for this form, so the screen, its presenter and its model agree on one signature.

WithdrawSignActivity implements SubmitContract.View and keeps its submitPresenter as a SubmitContract.Presenter. It already imports SubmitInfoPresenter, which probably does not line up cleanly with that generic contract. I plan a contract interface dedicated to this form. Its View2 extends PresenterView and has onSubmitSuccess() and onSubmitFailed(int code). Its Presenter has submitInfo taking the ten string fields. Its Model takes the same fields plus an ApiObserver<Object>. I prefer this to widening the shared SubmitContract, because other screens may depend on that one and do not need these fields.

In the activity I only swap the import, the implemented interface and the field's type. The presenter keeps its existing role. I still need to check that the activity's callbacks match onSubmitSuccess and onSubmitFailed(int), and that SubmitInfoPresenter and its model implement the new interfaces. A test should pin down that submitInfo receives all ten values in order, including the long-term end date "2099-12-31" when that option is chosen. It should also check that a successful submit marks the screen so that going back no longer reports RESULT_CANCELED.